The pickup dialogs still look up their views through `R.ViewId`, a nonstandard nested class on the resource class. Examples are the industry dialog (`HyDialog`), the major dialog and the tax-office dialog. The layouts they inflate declare their ids the normal Android way, and those ids belong under `R.id`. Every view lookup and click comparison in these dialogs should use the standard resource ids. The dialogs should then build against the generated `R` class and keep their current behaviour: tabs, confirm, reset and clear.

Right now `HyDialog` imports `com.zaldavan.gxydbs.R.ViewId`. It resolves every widget in `popwindow_show_jl` through that class: `ll_bt`, `lv_swjg`, `title_sf`, the three tab texts `tv_sf`/`tv_cs`/`tv_qx`, their underline views, the confirm button and the three tab layouts. `onClick` also compares `v.getId()` against `ViewId.btn_pop_comfirm`, `ViewId.title_sf` and `ViewId.tv_sf`. The list adapter's view holder finds `tv_view` the same way. The sibling dialogs `ZyDialog` and `SwjgDialog` and another `HyDialog` do the same thing, written as `R.ViewId.x` without the import.

The Android build generates view ids into `R.id`, so a `ViewId` member is not something the resource compiler produces. I'm not sure where it comes from. The build probably either fails on it or depends on something that should not exist. Either way the ids these dialogs need are the ones their layouts declare, and those live under `R.id`. The fix is to point every lookup and every click comparison at `R.id.<name>` with the same resource name. In this file I also drop the `ViewId` import, because nothing references it once the calls are qualified.

I considered keeping a small `ViewId` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second path to the same ids. It also hides which layout a name belongs to. Plain `R.id` is what every other Android developer expects, and the change is mechanical: same names, different owner class. I keep the existing casts (`(View)`, `(Button)`, and so on) as they are so the change stays narrow.

The ids must keep matching across lookup and comparison. In `HyDialog.onClick` the confirm, title and province-tab branches are reached only if `v.getId()` equals the `R.id` value. If a `findViewById` were converted but the matching comparison were not, or the other way round, that branch would silently stop firing.

`ZyDialog` and `SwjgDialog` use `switch` with `case R.id.*`. That only compiles where the ids are compile-time constants. This is worth a look if any of these classes sits in a library module, where `if`/`else` like `HyDialog` uses would be needed.

Each id name must also really exist in the layout each dialog inflates. `SwjgDialog` uses `popwindow_show_swjg` with extra ids such as `tv_qk`, `tv_jg` and `bt_match_location`. Otherwise `findViewById` returns null and the first `setVisibility` on `ll_bt` would throw.

Beyond these files, I still need to search the rest of the project for any remaining `R.ViewId` or `ViewId.` references, since other screens probably use the same pattern. Then I can check whether whatever defines `ViewId` can go away.

A test should open each dialog and assert that every field resolved above is non-null. It should then drive the clicks and check the outcomes. Tapping the title or the first tab resets the second and third tab texts to "请选择" and shows the top level. Confirm does nothing while the bottom tab still shows "请选择", and reports the bottom-level selection through the listener otherwise. In `SwjgDialog`, clear reports empty name and code. Reset dismisses in the dialogs that register it.